When the subject list fails to load on the exam-selection screen, the loading dialog stays up forever. If parsing fails part way, pressing back saves only the subjects already parsed as the user's full choice. A failed load should close the dialog and save nothing.

Right now the worker thread that fetches and parses the subject list catches any exception, prints it and sends nothing, so mAllSelectExamHandler never runs and mMyDialog is never dismissed. There is already a FAILED case in the handler, but it only dismisses the dialog and is never reached from that catch. Sending FAILED from the catch is the natural fix because it reuses the existing path and keeps dialog work on the UI thread. Sending it from inside the worker's finally would be wrong, because success already sends its own message.

There is also an edge case. The parse loop fills mListChoiced and mListChoiceing as it goes, so a throw midway leaves a partial list. The back key would then probably persist that partial list. So in FAILED I clear both lists. I also update the comment that says no message is sent. A test should make GetSubjectList unreachable, then check that the dialog is not showing, that back returns to MainActivity, and that the menu still holds the previous subject.